Several call sites that route JSON and Gson work through the NBS instrumentation helpers add a cast the compiler can prove it does not need. An example is casting a variable already declared as Gson back to Gson. The IDE and lint flag these as redundant casts, and they clutter the code. They should go, with behaviour left exactly as it is.

In MissionEditorFragment, `obj` is declared as a JSONObject and `gS` as a Gson. Each call site tests `instanceof` on the variable's own declared type. Then, in the instrumented branch, it casts the variable back to that same type before passing it to NBSJSONObjectInstrumentation.toString or NBSGsonInstrumentation.fromJson. Because the static type already matches, the cast is a no-op. Dropping it does not change which overload is chosen. So behaviour is unchanged: params0 is still built the same way, and mission is still parsed as MissionTask.

I am only removing the casts. I leave the `instanceof` ternaries alone, even though they are always true for non-null values. Simplifying them would change the structure more than this cleanup intends. The same pattern appears in ReadBookHandler, JsonValueReader, ResourceHelper and ClassTaskFragment, and probably elsewhere. I'll sweep those too. I'll only drop casts where the declared type already matches, and I'll check that each file still compiles. No new test is needed beyond existing behaviour staying the same.